When applying to join an enterprise, a failed network request leaves the loading view on screen forever. The user cannot tell anything went wrong and is stuck. A failed application should clear the loading view and show a short "申请失败" message, unless the request was cancelled.

In applyJoin I show the loading view with LoadingViewShow before building the JSON and firing the Retrofit call. The comment says it is dismissed again on success and on session timeout, but onFailure is an empty method. So any transport error, such as no network, a timeout or a parse failure, never calls LoadingViewDismiss, and the overlay stays up with no feedback. The fix belongs in onFailure itself: dismiss the loading view first, then show a Toast reading "申请失败" using the existing context.

A cancelled call also lands in onFailure. That probably happens when the activity goes away and cancels pending requests, and the user should not see an error for that, so I guard the Toast with call.isCanceled(). I still dismiss the loading view in that case. I also update the comment to mention failure. A test should check that a failing call hides the loading view and shows the toast, and that a cancelled call hides it without a toast.